Static constants on ZoomToolButton (zoomOutMode, zoomInMode) are read through the instance field zoomButton in the page tab lock button. This is a misleading pattern that compilers and linters flag. Static members should be accessed through their class, with behaviour unchanged.

In PageTabLockButton, the unlock path (after setSelected(false)) and updateMenuItem (after setSelected(true)) pass zoomButton.zoomOutMode and zoomButton.zoomInMode to zoomButton.updateMode. These modes are static members of ZoomToolButton. Java resolves a static reference through an instance expression by its declared type, not by the runtime object. Writing it through the instance makes it look per-instance and triggers "static accessed via instance" warnings. The same cleanup is being done elsewhere, for example track.leftMargin becoming TrackPanel.leftMargin in PageAnchor.

The fix is to qualify the constants with ZoomToolButton and leave the receiver of updateMode as zoomButton, since that call is an instance call. Behaviour should be identical. The only thing to confirm is that zoomButton's declared type is ZoomToolButton or a subclass that doesn't hide these fields. If so, the field resolved is the same. No new test is needed beyond checking that locking and unlocking still switch the zoom mode as before.